This class has piled up small redundancies that the Kotlin compiler and IDE flag on every build. There are temporaries that are assigned once and returned or used straight away, a `var` that is never reassigned, explicit casts to `ProgressUserIdiom` on values that probably already have that type, and `.toInt()` calls on values that probably are already `Int`. The warnings bury the ones that matter, and the code is harder to read. I want it tidied so it reads directly and builds without these warnings. Behaviour must stay exactly the same: the same queries, emissions, Realm writes and returned values.

The code works, but several spots take a roundabout route. Every GroupIdiomCount row is deleted through a `groupsIdiomCount` query variable that is used only once. Two user-loading paths store `realm.where<IntUser>().findFirst()` in a `var currentUser` that is never reassigned and then call `?.also` on it. The auth-method lookup copies `authMethodCode` into a local before passing it on. The TAG branch of the group listing and the new-idiom filter both build a value only to return it on the next line. None of this changes behaviour, but each temporary is noise and the unused `var` gets a warning.

The casts need more care than the temporaries. One path does `(memIdiom as ProgressUserIdiom).toIdiom(idiom)`, and a comment beside it warns that the cast throws if the stored record is anything else. Another does `(memIdiom as? ProgressUserIdiom)?.toIdiom(baseIdiom)`. I believe `IntIdiom.getMemIdiom` and the source of the first `memIdiom` already return `ProgressUserIdiom` (nullable where it applies), so both casts are redundant. If so, the hard cast can never throw, and the safe cast collapses to a plain `?.` call with the same null result. I still need to confirm those return types before I remove the casts. If either one is declared as a supertype, removing the cast would not compile. I would rather have that failure show up at compile time than hide it. Once the cast is gone, the warning comment is wrong, so it goes too.

The same reasoning covers `idiomDate.toInt()` when building `memDates`, and `idIdiom.toInt()` when removing ids from `learnedIdioms`. Both values are probably already `Int`, so the conversion does nothing. The second one matters more than it looks. `learnedIdioms.remove(...)` returns whether something was actually removed, and `learnedCount` is decremented only when it returns true. If `idIdiom` were some other numeric type, dropping `.toInt()` would change which `remove` overload is called, or make it miss every element. So I need to check the element type of `idIdioms` and of `learnedIdioms` before touching that line.

I could also restructure these paths further, for example by merging the two user-loading functions. That would stop being a pure cleanup and would be harder to review, so I am keeping every change local: inline the temporary, drop the cast, return the expression directly. The comments that describe behaviour stay in place and stay accurate. These include the one saying GroupIdiomCount rows are rebuilt for each of the user's language pairs, and the one saying no stored user means no emission while the change listener is still initialised.

The same kind of tidying applies to the other managers. In PuzzleManager, IdiomsManager, AwardsManager, WordGroupManager, RequestQueueManager and MemorizingManager there are temporaries returned straight away, a lambda parameter that gets copied into a local called `realm`, and an `?: 0` fallback whose value goes unused inside a `forEach`. I am doing these together so the project-wide warnings drop in one pass. Each of those edits also has to keep its current behaviour.

Since nothing should change, the tests should pin down the current behaviour on the paths I touch. Some cases: with no stored user, nothing is emitted. A stored user with a learning language emits to `learnedCountSubject`. The new-idiom filter returns all idioms when there is no session or no learning list, and otherwise excludes any idiom that is in the learning list. `learnedCount` drops only for ids that were actually present, and ids that are absent leave it unchanged. Memorizing dates skip MISTAKES progress and null dates. If these pass both before and after, the cleanup is safe to merge.